The ride-sharing presenters, including the driver-side one, wire their network calls through RxJava 1 using short, unclear method and type names (`.a(...)` and `j.c_2`) instead of the library's real API. That makes the request chains hard to read, hard to compare with the sibling presenters, and tied to names that don't match the RxJava library the project builds against. The request chains should read in standard RxJava 1 terms: the decrypting step, the subscriber type and, in the end, the subscribe call and its callbacks. What each call does on success, error and completion should stay the same.

Each loader in this presenter (`loadSlideshow`, the certification status request, `loadRecommend`, the common-route request, the published-stroke list and the system configuration request) follows the same shape. It builds an Observable from `RidesharingApi` or `ApiManager`, applies `new ResponseDecryptor(context)` through a call named `.a(...)`, then subscribes through another `.a(...)` with an anonymous `j.c_2<Bean>`. It hands the result to `requestHelper.a(...)`. Inside, the callbacks are three overloads of `a`: no argument for completion, a bean for the next item, and presumably a `Throwable` for errors. They are told apart only by parameter list.

The root issue is that the same name `a` means two different Observable operations in one chain. It also means three different callbacks. `ResponseDecryptor` is a transformer applied to the whole stream, so it belongs in `compose`. The anonymous class should be a real `rx.Subscriber`. The sibling presenters are moving to exactly these names. They use `compose`, `subscribe`, `Subscriber`, `onCompleted`, `onError` and `onNext`, and they turn `subscriptions.a` / `compositeSubscription.a` into `add`. I'll follow that pattern instead of inventing a local wrapper. This file uses fully qualified names rather than an import, so I'll write `rx.Subscriber` inline the same way.

In this pass I'm switching the decryptor step to `.compose(...)` and the anonymous type to `rx.Subscriber<...>` for all six loaders. I'm leaving `requestHelper.a(...)` alone. The passenger presenter keeps that call too, so it is probably a project helper rather than an RxJava method, though its signature is worth a quick check. The terminal `.a(new rx.Subscriber...)` and the overridden `a()` / `a(Bean)` / `a(Throwable)` methods still don't match `Subscriber`'s abstract methods. They need the same rename to `subscribe`, `onCompleted`, `onNext` and `onError` that the other presenters get before this presenter compiles. I should not treat the file as done until that follow-up lands.

The main edge case when renaming the overloads is mapping each body to the right callback by its parameter, not by its position in the class. The order differs between loaders: `loadSlideshow` lists the bean handler first, while the certification request starts with the no-arg one. The certification request's completion body dismisses `loadingDialog` when it is non-null. That must end up in `onCompleted`, not `onNext`. Otherwise the dialog would close before the result is handled, or stay open on a stream that completes without emitting. The `getStatus() == 200` checks inside the bean handlers must move unchanged.

For verification, the first bar is that the module compiles with no remaining references to `j.c_2`. Beyond that, a test with a stubbed API returning a fixed Observable should pin down the following. A slideshow bean with status 200 reaches the view, and a non-200 one does not. The certification request dismisses the loading dialog on completion. An error emission reaches the error handler rather than the success path. Similar checks for the recommend and system configuration loaders would catch any callback that ended up under the wrong name.